The app's startup code builds its shared image loader from in-house builder and rules types, while the screens that load images are moving to Coil's request and loader API. That shared object should now be a real Coil image loader that keeps the same single registered decoder. Callers can then hand it straight to Coil, and the app no longer needs its own loader wrapper types.

In `StartupTask`, case 3 creates a `ConfigBuilder` from the app context and prepares five lists: interceptors, mappers, keyers, fetchers and decoders, named here as the item-view and action-view lists. Only the last list gets an entry, a single `ActionItem`. The code wraps all five in unmodifiable lists, stores them in a `ConfigRules` on `configBuilder.rules`, and returns `build()`. I want this to return a Coil `ImageLoader`, because at least one caller, probably the player screen, already casts the loader it gets to `ImageLoader`.

I will follow the pattern in `GuideScreenContent`. I construct an `ImageLoader.Builder` and give it a `ComponentRegistry` that holds the one decoder, cast to `Decoder.Factory`. I won't rebuild all five slots, because the other four lists are always empty, so adding only the decoder keeps the behaviour the same. Those empty lists become dead and could be dropped later.

The risky part is the cast. `ActionItem` needs a look to confirm it implements `Decoder.Factory`. If it doesn't, this lazy initializer fails with a ClassCastException the first time something asks for the loader. A test should check that case 3 returns an `ImageLoader` and that its component registry holds exactly one decoder factory of that type.